On the cargo storage screen, the struck-through original price can look jagged. Turning on the strike-through wipes out the label's other paint settings, anti-aliasing included. Those settings only come back when the price is recalculated. The same label on the operation-apply approval screen and the sell/return bill details screen has the same problem.

The self-produced and purchased sales lines also break when no quantity is counted. They should show zero, not a broken value or a stale one. The original price should keep its strike-through and its smooth text at all times.

In initView the original-price label gets its strike-through by passing Paint.STRIKE_THRU_TEXT_FLAG alone to setFlags. That call replaces the whole flag set on the TextView's paint. Anti-aliasing is dropped, along with whatever else the TextView had set. The comments already admit this. The price-update path patches it by calling setAntiAlias(true) just before setting "原价". That patch only runs once a total is computed, and it restores only one flag. The better fix is to keep the existing flags and OR the strike-through into them. I'll leave the later setAntiAlias(true) call in place. It is harmless now. I'll drop the comment that explains it as a workaround, because that comment would no longer be true. I could switch to TextView.setPaintFlags, but I'll stay with getPaint() so this matches the two other activities that get the same one-line fix.

The second problem is in the sales split. Both branches, discounted and plain, divide totalProductionPrice and totalPurchase by totalProduction. They then multiply by p1 or value. When nothing is counted, totalProduction is 0. If these are floating-point values, the result is NaN or infinity, and df1 formats that into nonsense. If they are integers, an ArithmeticException lands in the empty catch, and the labels keep old text. I still need to check the declared types. Either way the fix is the same. I'll guard each share with a check for totalProduction equal to 0 and use 0 as the share in that case. Then both lines read zero and the rest of the block keeps running. I'll update the comment to say that both shares are 0 when no quantity is counted.

I'll keep the guard inline in all four expressions rather than hoisting the ratios into variables. That keeps the edit small and leaves the existing worked example in the comment easy to follow. It is worth checking that totalProduction really is the sum of both quantities. The comment's 0.75 and 0.25 shares suggest it is.

A test should cover the comment's example. With 3 of 4 units self-produced and a discounted price of 17, the lines should read 12.750 and 4.250. It should also cover zero quantity in both the discounted and the plain "现价" branches, where each line should show df1's zero. Finally, it should check that after initView the label's paint has both the strike-through and the anti-alias flag, before any price is loaded.